Each of the bridge tests under the field package carries its own identical copy of the helper that polls a condition for up to 30 seconds and then fails with a message. I want one shared helper that all of these tests use, so the wait logic lives in a single place.

Right now LaresBridgeTest, like TotemBridgeTest, GalaxyBridgeTest, SikuBridgeTest and the other bridge tests, declares a nested Condition interface whose holds() may throw. It also has a static waitFor that polls up to 300 times with 100 ms sleeps and then asserts the condition with assertTrue and the given message. The copies are word for word the same. Any change to the timeout or the failure message would have to be made in every file, and the copies could drift apart.

I'll move both into one final class in axs.field, with a private constructor. It will hold a public Condition and a public static waitFor. Each test then imports waitFor statically and imports Condition, and drops its own copies. The loop and the assert stay exactly as they are so no test changes behaviour. Where a test still uses assertTrue elsewhere, that import has to stay. In LaresBridgeTest it was only used inside waitFor, so it can go. No new test is needed, because passing existing bridge tests shows the shared helper works.